The bookmark button on the scene introduction screen calls the view model straight from an inline lambda inside the sign-in gate. Other chatbot introduction screens are moving their click actions onto shared, index-routed callback dispatchers. This screen should do the same, so click handling looks alike everywhere and is easier to maintain.

Today the left button of chipSelector, on a debounced click, runs requireSignIn with a lambda that calls viewModel.bookmarkScene() directly. The sibling fragments are swapping the same kind of inline lambdas for dispatcher objects built from the fragment and an integer index, such as SwitchedTaskInvoker or ThunkDispatcher, which are then invoked. The bookmark action here should follow that pattern. I'll build GuardedDispatchingFunction0 with this fragment and index 13 and invoke it inside requireSignIn. The sign-in gate stays outside, so users who are not logged in still get redirected before any bookmark happens.

The main risk is the index. The dispatcher's routing for 13 probably maps to bookmarkScene on this fragment's view model, but that still needs checking in the dispatcher itself. A wrong slot would quietly run a different action. A test should click the left button while signed in and check that bookmarkScene is called exactly once. It should also check that nothing is called while signed out.